The filter search screen has three problems. After the region is changed, the city from the previous region stays filled in. It stays even if the user backs out of the city picker, so a search can go out with a city that isn't in the chosen region. A category's filter values are read from the local cache forever, whatever their age, so changes made on the server never show up. And when the filter-values reply is missing one of its lists, the loading dialog never closes, which leaves the screen stuck. Picking a region should clear the city, stale cached values should be fetched again, and a malformed reply should still dismiss the dialog.

Today, when the region picker returns, the handler writes the new region's name into editTextRegion and its id into textRegionValue, then opens FilterCityActivity. It leaves cityResultId, editTextCity and textCityValue alone. If the user cancels the city picker, the old city is still set, and its id is probably still sent with the search. The fix is to clear all three city fields just before launching the picker. I clear them here rather than waiting for the city picker's result, because a cancel never reaches that path. The profile editor gets the same clearing of its city fields.

serviceGetFilterFields looks up the URL in the Volley cache and parses any entry it finds, whatever its expiry. I will also require !entry.isExpired(). An expired entry then falls through to the network path with its progress dialog, which already exists. This keeps the cache as a fast path without making it permanent. The shared JSON GET helper and the results screen make the same cache check and get the same condition. One consequence for tests is that a test that relies on a category loading from cache with no dialog has to keep that entry unexpired. The filter test gets a helper that sets the entry's ttl and softTtl to the maximum.

In the parse, getJSONArray throws on a missing key. The catch only prints the stack trace, so the dismiss at the end is skipped and the dialog stays up. I will dismiss in the catch, with a null check on progressDialog, because the parse can also run on a cache hit when no dialog was created. The comment above the arrays also has to change to say the catch now dismisses the dialog. A test should answer with data that holds only conditions, choose a category, and wait until progressDialog is no longer showing.